Our activities and dialogs are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The lookup already returns the type the variable is declared as, so these casts add nothing. They clutter view setup in MainActivity, LoginActivity, AppSecretConfigActivity and UpdateDialog, and they set off redundant-cast warnings that bury the warnings that matter. I want these lookups tidied so view binding reads plainly, builds without that noise, and behaves exactly as it does now at runtime.

At present MainActivity binds its fields in the setup code with explicit casts: `tvShopName`, `tvStatus`, `tvMsgBadge`, `tvDataBadge`, `llAdvice`, `llDataCards`, `llMeMenu` and the local `rvServices`. It does the same for the `tv_card_title` lookup on each inflated data card and for the advice `Button`. The project probably compiles against an SDK where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. If so, every one of these casts is redundant, and tooling flags them as such. That is why I want them gone.

My plan is to drop the cast only where the result goes straight into a typed variable or field. There the compiler infers the type and the generated code matches the cast version, so a layout whose view has the wrong type still fails with a ClassCastException at the assignment, as it does today. I keep the casts in chained calls like `((TextView) findViewById(R.id.tv_main_advice_title)).setText(...)`. With no target type there, inference falls back to `View`, and `setText` would not compile without the cast. I could turn those into local variables to lose the cast, but that changes structure for no real gain. The same rule covers the `setTextOrHide((TextView) dialog.findViewById(...))` argument in UpdateDialog. Whether that cast is needed depends on how `setTextOrHide` is declared, so I leave it alone unless I check.

The same cleanup runs through LoginActivity, AppSecretConfigActivity and the two buttons in UpdateDialog, so the codebase stays consistent. No tests should be needed, since behaviour does not change. What I need to confirm is that the build compiles cleanly with the redundant-cast warnings cleared for these lookups, and that the main, login, secret-config and update-dialog screens still inflate and bind as before.